In MyPermissionsSaveCallable, the database type is imported under an alias, Database, instead of its real name. Readers have to look back at the imports to learn what Database is. The class should refer to BriteDatabase directly, with behaviour unchanged.

Right now the file imports com.squareup.sqlbrite2.BriteDatabase with "as Database". The alias is used in one place: the explicit type on the local database value inside the isSuccessful branch. It holds App.component.provideDatabase() and is passed to GroupLocalDataSource. The alias adds nothing. It hides which library type is in play, and it doesn't match how the type is probably named elsewhere. So I'm dropping the alias from the import and writing BriteDatabase in the declaration. I'm keeping the explicit type instead of relying on inference because the annotation makes the provider's return type clear.

This is only a name change. The order of setting the group, saveGroup and the broadcast stays the same, and so does the rule that a failed request touches nothing. It needs no new test. The file just has to compile, and the existing save behaviour should still pass. If another file uses the Database alias, it declares its own import, so nothing else needs to change.